The poem subtitle view class in the control package is spelled PoertyTextView, a typo for "poetry". The misspelling spreads to every import, field type and log message that refers to it. The class should carry the correct spelling everywhere, so the code reads cleanly and searches for "Poetry" find it.

Today the class is declared as PoertyTextView, a LinearLayout with two constructors. SubjectScene imports it and holds it in the field mPoertyTextView. PoetryWordsListener keeps it as its owner field, takes it as a constructor parameter, and logs "PoertyTextView onWordsSynced". I am renaming the class and its source file to PoetryTextView. Every reference then has to move with it: the import and field type in SubjectScene, the owner field and constructor parameter in the listener, and the log string. The field name mPoertyTextView in SubjectScene keeps its old spelling for now so the rest of that class stays untouched. It can be renamed in a later pass.

Other files probably reference the class as well. Any layout XML that names the fully qualified class would break at inflation time rather than at compile time, so I still need to search resources for the old name. Nothing behaves differently after the rename except that the listener logs "PoetryTextView onWordsSynced" instead of "PoertyTextView onWordsSynced". The main check is that the project compiles and the subject scene still inflates and shows the poem text.